The QR capture screen does not line up with the ZXing library or with the project's utility class. It refers to the barcode format type, the binarizer, the QR reader and its decode call under short, unclear names, and it calls a dp-to-pixel helper that the reworked date/unit utility no longer provides under that name. The screen should use the library's standard types and calls, and the shared pixel helper that the other screens use. Then it builds again, and decoding a QR code from a gallery image and sizing the result dialog keep working.

Today `decodeFormats` is declared as a `Vector<a_2>`. The gallery-image path wraps a `BitmapLuminanceSource` in `new m(source)`, builds a `BinaryBitmap`, creates a `com.google.zxing.d.a_2` reader and calls `reader.a(bitmap, hints)`. It catches `NotFoundException`, `ChecksumException` and the other decode failures. The dialog width is the display width minus `DateUtils.dp2px(this, 40)`. Those short names are unclear and probably don't resolve against the ZXing classes the project compiles with. The dp helper has gone as well: the utility class now exposes its dp-to-pixel conversion only as `dpToPx`. Other screens that used `dip2px`, `formatTime` and `formatRmb` are moving to the new names, so this file has to follow.

I'm mapping each name to its real counterpart. The format type is `BarcodeFormat`, the binarizer is `HybridBinarizer`, and the reader is `com.google.zxing.qrcode.QRCodeReader` with `decode(bitmap, hints)`. This path only reads QR codes, so a `MultiFormatReader` would widen the behaviour for no gain. The QR reader keeps the current meaning and the existing catch blocks. I'm keeping the fully qualified reader name as it is written now.

For the dialog I switch to the utility's dp-to-pixel method with the same 40dp. That method rounds by adding 0.5 before truncating, so the width can differ by a pixel from whatever the old helper did. Classes that receive `decodeFormats`, probably `CaptureActivityHandler` and the decode thread, still need a look to confirm they expect `Vector<BarcodeFormat>`. To test, the project should build. Picking a gallery image that holds a QR code should return its text, and an image with no code should land in the `NotFoundException` branch. The result dialog should be the screen width minus 40dp in pixels.